The WeChat bind-phone flow test proves that the bind completes and that the second bind screen finishes. It does not check what happens to the originating login screen. If the login screen stays open, or closes without reporting success, users are left on a stale login page after binding. The test should pin down that the login screen closes with a success result.

Right now the test calls LoginTest.weChat("wx-9") inline and passes the result straight to awaitNext. That means I never hold a reference to the Login activity that started the flow. The assertions cover the requests to /enter/verfiyMobile, /mobileCode/android/appLogin and /enter/wxLoginBind. They also cover App.isOnline() and second.isFinishing(). None of them cover the login screen. The login screen is probably supposed to learn about success through the "regist_success" signal from BindPhoneSecond and then finish. I'd like a regression there to fail this test.

So I'll keep the Login instance in a local variable before calling awaitNext. After the bind completes I'll assert two things: login.isFinishing(), and that Robolectric's shadowOf(login).getResultCode() equals Activity.RESULT_OK. That means adding imports for shadowOf and android.app.Activity. Checking the result code as well as finishing matters, because a login that simply closes would otherwise pass. Only this test file changes; the production behaviour being asserted still needs a look to confirm it actually sets RESULT_OK.